The product rating widget no longer builds against the current product and rating-info data models. The rating and count fields there no longer have the types the widget assigns and checks them as. The widget should work with those models as they are now, without changing its behaviour: it still shows the rating block only when both an average and a count exist, and it still fires the same analytics event.

Today the widget copies `product?.averageRating` straight into its own `averageRating`. It fills `ratingCount` from `product?.ratingCount ?: product?.numUserRatings` and from `aggregateRating.numUserRatings`. When it decides visibility, it calls `isNullOrEmpty()` on `aggregateRating.numUserRatings`. These assignments and the null-or-empty check only hold if the sources are text, and the models have apparently moved away from that. The product's average is probably text now, while the widget's `averageRating` takes the aggregate's value directly, so it is probably a `Double?`. The counts are probably no longer strings. Nearby code is getting similar fixes for typed or nullable fields. I would rather convert at each boundary than change the widget's own field types. The average is parsed with `toDoubleOrNull()`, and the counts become text through `toString()`. That keeps the rest of the widget and the "average|count" analytics label as they are.

There are edge cases. An average that can't be parsed now becomes null, so the block is hidden instead of the code failing. The fallback from `ratingCount` to `numUserRatings` still happens only on null. Once a count is stringified it is never empty, so the emptiness check really only catches null now. A test should cover four things: a non-numeric average hides the block, a null `ratingCount` falls back to `numUserRatings`, a missing count hides the block, and the analytics event fires with a label like "4.2|120" when both values exist.